The memory editor and variables debug windows still carry handling for being given no system at all: closing themselves or showing an empty model. They also expose open-state queries. None of this seems needed any more. Drop it so each window simply shows the system it is handed.

Today `setMemoryEditorModel` does nothing when no viewer exists. With a viewer it applies a non-null model, and on null it calls `close()`, which stops `refreshTimer`, disposes the dialog and clears `viewer`. `isOpen()` reports whether the viewer exists and is visible. `VariablesWindow` has the same kind of scaffolding. `createModel` falls back to an empty group array for null variables, and it has its own `isOpen()`. I want `setMemoryEditorModel` to forward straight to `setModel`. I also want to remove `isOpen` and `close` from the memory editor, plus `isOpen` and the null fallback from `VariablesWindow`, whose `close()` stays.

The risk is a caller that still passes null. That would now reach `setModel(null)` or `getGroups()` on null, so I need to check every call site and make sure nothing does. Anything that called the removed `isOpen` or the memory editor's `close` must be updated. I also need to confirm `refreshTimer` is still stopped when the dialog is dismissed some other way, since the explicit stop in `close()` goes away. A test should check that giving an open memory editor a new model updates its pages.